The ad queue no longer builds against the reorganised SDK. The request types have moved to the config package with renamed accessors. App state, ad context and connectivity now live under monitor, and the storage checker has a new location and entry point. The queue still expects the old packages, the old getters and the old app-state callbacks. It needs to follow the new API without changing behaviour. It should still decide when a queued request differs from a new one, filter unsupported mediation partners, pause while the app is inactive, and check storage permission.

Right now the queue imports AdMediationRequest, AdRequest and PartnerMediationRequest from the old request package. It imports AdContext, AppState and ConnectivityMonitor from environment, and StorageChecker from util.permission. To detect a changed request it snapshots fields from the current request into locals: zoneId, networkName, width and height for mediation requests, and networkName plus placementId for partner requests. It reads those through getZoneId, getNetworkName, getWidth, getHeight and getPlacementId. A new request counts as different when any snapshot value is null or any field fails equals. Mediation responses are dropped when the partner is null or is not in getSupportedMediationPartners. The app-state listener flips the active flag in onActive and onInactive.

All of that now points at things that are gone. The request types sit in config and expose different accessors. The mediation request is identified by domain, alias, network id and subnetwork id, and the partner request by domain and mpid. The supported-partner set is exposed as getFeatures. The app-state listener reports onScreenOn and onScreenOff. The connectivity listener type is reached through monitor.AdRequest.ConnectivityListener. That nesting looks unusual, so I'll check it resolves before relying on it. The storage check becomes StorageChecker.create(context).getStorageAllowed().

I plan to map the old snapshot onto the new identity fields rather than restructure the comparison. zoneId holds the alias, networkName the domain, width the network id and height the subnetwork id. For partners, networkName holds the domain and placementId the mpid. This matches what AdKey now uses to build its key from the same four and two fields, so the queue and the cache key agree on what identifies a request. Renaming the locals would read better. The names width and height for network ids are clearly misleading now. But I'd rather keep this edit mechanical and leave the rename as a follow-up. I still need to check that the locals' declared types match what getNetworkId and getSubnetworkId return. MediationReporter formats those ids as numbers, so the locals probably need to be numeric wrappers for the null checks and equals calls to compile and behave.

For app state, the listener bodies stay as they are: screen on sets active and tries to start a download, screen off clears active. The meaning shifts slightly from "app active" to "screen on". That is what the new AppState offers, so the queue simply follows it. For the storage check, create may hand back a fresh object per call instead of a shared instance. That is probably cheap, but it is worth a look since hasWriteStoragePermission may be called repeatedly.

Other places must move in step. AdRequestHandler already takes the config types and the monitor AdContext, and AdKey and MediationReporter are being ported the same way. Anything else that implements AppStateListener or the old ConnectivityListener, or calls getSupportedMediationPartners, will break identically. Those call sites still need a sweep.

Tests should pin down the request-change check. Two mediation requests with the same domain, alias, network id and subnetwork id must count as the same. Changing any one of those must count as different. Partner requests should compare on domain and mpid only, and a null snapshot field must always count as a change. Another test should drop a mediation response whose partner is missing from getFeatures and keep one that is present. onScreenOn should set active and attempt a download, and onScreenOff should clear active.